The About screen still reads its details through the old AppState.AppDetails getters. Those details now come from the server's app-details call and are kept in the "about" table as a single record. The screen should show that record instead. It should also report an unauthorised-access response the same way other screens report errors.

Right now fillDetails in AboutActivity copies appName, logoUrl, description, appVersion, company, contact, email and website from AppState.AppDetails getters. The app-details data is now a single AboutInfo record holding name, logo, desc, version, author, contact, email, website, privacy and developed. MainActivity probably fills it through database.saveAbout or loadAbout. So I point fillDetails at AppState.about, and map author onto company and desc onto description. I keep the local fields as they are, so the rest of the method and the view binding don't change. The error branch that shows error_unauth_access with the server message should go through activityHelper.showDialog instead of showError. I still need to confirm that showDialog exists on ActivityHelper with that signature.

One edge case: AppState.about could be null if neither the network fetch nor loadAbout has filled it. fillDetails also calls email.trim(), so a null email would crash. I need to check where AppState.about is assigned. A test should confirm that the About screen shows each AboutInfo field in its own view, including author in the company slot.